The codebase has grown duplicate names for the same operations. Font offers pass-through aliases such as getText, select and getLineHeight. FixedMath has several names for its fixed-to-integer conversion, including fromFixed and toPixels. Widget has refresh and resetState, which only forward to computeLayout and gainFocus. Readers cannot tell whether these differ, and each one is another name to keep in sync. I want one canonical name per operation, with every caller using it, the forwarding aliases gone, and behaviour unchanged, so the UI and game code read consistently.

In this widget file, several calls go through thin aliases. Loading text by text_id calls Font.getText, which simply returns loadText. The layout code selects the font with Font.select and takes contentHeight from Font.getLineHeight, and those only forward to setFont and getHeight. Widget itself defines refresh(), which just calls computeLayout(), and resetState(), which just calls gainFocus(). The coordinate scaling for unanchored top and left, and the conversion of motion originX and originY back to pixel offsets, use FixedMath.fromFixed. Elsewhere the same conversion goes by toInt or toPixels. Nothing here is buggy; the trouble is that the same operation has several names.

I will keep the names the rest of the code already treats as primary and point every caller at them. For Font these are loadText, setFont and getHeight; for FixedMath, toInt; for focus and layout, gainFocus and computeLayout. I considered keeping the aliases as deprecated forwarders, but they add nothing and would keep drawing new callers. So I delete refresh and resetState from Widget outright. The Font aliases can go too, including getText, select, getLineHeight, the two create overloads, writeRecord and readRecord.

This is a rename across files, so every caller has to move with it. The help/about screen calls refresh, resetState and toPixels. Player2 and CreatureAi use toScreen, scaled and fromFixed, and those names need a check against what Vehicle and Actor provide. The build is the main safeguard: any leftover caller of a deleted method fails to compile. I still need to search the project for the remaining uses, and I need to confirm that each alias really is a pure forwarder, not just assume it. A test should pin down unchanged results. Scaled top and left, the motion offsets, contentHeight and loaded text should all come out identical before and after, including negative fixed values such as scrollOffset.